The Listato data class uses capitalised property names such as ListId, Nome and WTitle, which don't follow Kotlin naming conventions. Its properties should use lowerCamelCase, in step with the other model classes, so the codebase reads consistently and lint stops flagging them.

Listato has nine mutable constructor properties, all in PascalCase. ListId defaults to 0. VerData, ListType, ListPlugin and LastVerData default to 0 but are nullable. Nome, Kid, WDescr and WTitle default to null. I want to rename each one to lowerCamelCase: listId, nome, kid, verData, listType, listPlugin, lastVerData, wDescr and wTitle. Their types, defaults and constructor order stay exactly as they are. The same renaming is happening across InfoListato, InfoListatoGet, Lingua and other models, so Listato should match them.

The risk is anything that maps this class by property name. None of these properties carries a @SerializedName, unlike InfoListatoGet. So if Listato goes through Gson, or its names back stored columns or keys, renaming would silently change those names. I still need to check how it is persisted and serialised. If it is, I should pin the old names explicitly rather than let them drift.

Every call site that reads or writes these properties has to be updated too. Named constructor arguments must be switched to the new names. The doc comment still mentions ListId and should be checked as well.

A small test should pin down the defaults and the positional constructor order.